The earn-points screen has a grid item layout, item_earn_points_grid, whose binding class already exists. The app's data binding mapper does not know about that layout. When the layout is inflated through data binding, the mapper returns null instead of a binding, so the grid cells cannot bind their data and code that uses the binding fails. The mapper should recognise this layout and its tag and return the right binding for it, the same way it does for the card and list variants. No existing layout should change behaviour.

The mapper resolves a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense internal id from 1 to 255, and 0 means "not found". getDataBinder then divides (id - 1) by 50 to choose a block method, and that method switches on the internal id and checks the view's tag string. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/view_series_item_0" back to layout ids. item_earn_points_grid appears in none of these tables, so SparseIntArray.get returns 0 for it and getDataBinder gives null. The binding class is never constructed.

I have to choose where to place the new id. The header comment says 1 to 205 are sorted by layout name, so the natural spot would be between item_earn_points_card and item_earn_points_list. Putting it there would renumber every later id by one, move several case labels across the 50-wide block boundaries, and force edits in most block methods. That carries a high risk of a mismatch, and the file warns that a mismatch makes a block return null. The file already has two appended runs, 206 to 231 and 232 to 255, each ordered on its own, so appending fits the existing convention. I will give the layout 256 and amend the ordering rule to say "then 256".

At 256, (256 - 1) / 50 is 5, so the case belongs in internalGetViewDataBinding5. That method currently handles 251 to 255. The new case should follow the pattern of its neighbours: it returns the grid binding when the tag equals "layout/item_earn_points_grid_0" and otherwise throws an IllegalArgumentException naming the layout. The dispatch switch in getDataBinder should already route quotient 5 to that method, though I still need to confirm it. The comment there says the quotient never reaches 6, and that stays true, since the next block would begin at 301. The comment and its "251 to 255" range just need updating.

Several counts are written down as invariants, so they have to move together. The SparseIntArray capacity goes from 255 to 256 to match the number of puts. The sKeys HashMap capacity goes from 330 to 331, made up of 256 base tags, 72 sw720dp tags and 3 land tags. HashMap still rounds this to 512 buckets, and the 384 threshold is well above 331, so nothing rehashes. The javadocs on the lookup and on block 5, the fallthrough comment, and the comment in getDataBinder all mention 255 and should say 256. The import for the grid binding class goes next to its card and list siblings.

There is one edge case to check. I am adding only the base "_0" tag. If the layout has sw720dp or land resource variants, each of those produces a different tag and would need its own branch and sKeys entry, so I should look in the resource folders before finishing. The fragment_home example that maps to 41 remains valid, because no existing id changes.

A test should inflate item_earn_points_grid through the data binding utilities and assert that it returns a non-null instance of the grid binding type. It should also assert that INTERNAL_LAYOUT_ID_LOOKUP.get for the layout returns 256, and that the mapper's layout-id lookup for "layout/item_earn_points_grid_0" returns R.layout.item_earn_points_grid. A view carrying a wrong tag should raise the IllegalArgumentException with the "item_earn_points_grid is invalid" message. A spot check that a few existing layouts still resolve to their previous bindings would confirm that appending left the rest of the table unchanged.